Across the app, every call that opens a SharedPreferences file passes the access mode as a bare number, sometimes 0 and sometimes 0x0000. Examples are the server, SMS, notification, product, profile image and login-state boxes. A reader cannot tell at a glance which mode is meant, and the two spellings make the code look inconsistent. Every one of these call sites should state plainly that the preference files are private to the app. Behaviour must not change: the same files, keys and stored values must keep working, including for users upgrading with existing data.

In this activity every preference access passes a literal 0 as the mode argument to getSharedPreferences. That covers the server-center lookup in onCreate, the SMS service name used when sending the filimo code, the copyright image box, and the three login-state boxes cleared on logout. It also covers the product-center URL read inside doInBackground, the dcode image address, the username written after a successful profile update, and the notify-center URL in getNotifications. The related files follow the same pattern. One of them even uses 0x0000, which is the same value spelled differently. None of these call sites says what the number means, so a reader has to know by heart that 0 is the private mode.

The cause is only readability. The code does nothing wrong at runtime. The framework's private-mode constant has the value 0, so writing it by name gives identical calls with a clear intent. I'm choosing the named constant over the other forms the code already uses. Keeping 0 doesn't help a reader, and 0x0000 only looks like a bit-flag expression without naming the flag. Standardising on one symbolic form also makes every call site look alike, which helps anyone searching for how preferences are opened. Static analysis probably flags the literal form too, though I haven't relied on that.

Because the value doesn't change, nothing about storage changes either. The file names ("serverCenterBox", "smsServiceBox", "UserLoginState", "UserPhone", "UserName", "notifyCenterBox" and the rest), the keys and the default values all stay as they are. Existing installs will find their data exactly where it was. I'm deliberately not touching the mixed use of getApplicationContext() versus the activity's own getSharedPreferences, or the commit() calls. Those are separate questions, and folding them in would blur what is meant to be a no-op edit.

The one edge case is where the constant is written. In this activity, doInBackground and the post-execute code live in an inner AsyncTask class that is not itself a Context. The unqualified name still resolves there through the enclosing Activity, which inherits it from Context. The service class inherits it the same way, even where it calls context.getApplicationContext(). Any call site in a class that does not extend Context, such as a helper like Utils or Sms if they touch preferences, would need the qualified Context form instead. Those files still need a look before I consider the sweep complete.

Beyond this file, the same replacement goes into the service that stores center URLs and intervals, the number-authentication activity, video playback, the code activity and the other remaining callers. The readers and writers of each box should end up spelled the same way. I'll search the whole project for getSharedPreferences calls passing a numeric second argument so none are left behind.

A test should pin down that behaviour is unchanged. After the edit, a value written under a given box and key, such as login set to true in "UserLoginState", must read back the same. Logout must still leave login false and phone and username empty. The activity must still fall back to the default server URL when "serverCenterKey" is absent. It is also worth asserting that preferences created by the old code on an existing install are still read correctly. Since the file names and mode value match, that should hold trivially, but it guards against a slip in any renamed string.